On the payment-method screen, tapping Alipay or WeChat Pay crashes the screen when the order price is missing or not a valid number. That price is displayed as "0.00". It should be treated as zero cost instead: show the usual "0元：请选择现金收费" toast and keep the user on the screen so they can pay in cash.

The handlers for rl_ali_pay and rl_weichat_pay call Float.parseFloat on resultBean.getPrice() and compare the result to 0. A null price makes parseFloat throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Neither is caught, so the tap crashes the screen. Meanwhile the formatting helper near the bottom of the class catches its parse exception and still returns a "%.2f" string, so the user probably sees "0.00". The UI therefore shows zero while the online-payment handlers blow up.

I'll pull the check into one private helper and use it in both handlers. The helper parses the price and returns true when it equals 0, and it catches any exception and returns true. Unparseable prices then follow the same "cash only" path as real zero prices, which matches what is displayed. Catching Exception broadly covers both the null case and the bad-format case. Tests should cover null, "", "abc", "0", "0.00" and a positive price for both payment rows. The positive price must still go on to the online flow.